The product inventory records view crashes when the list of warehouses for the chosen type is empty. This happens when nothing is selected yet, and also when the user switches between self-operated and hosting warehouse types. A product with no warehouses of a given kind should still show the view without crashing, with no warehouse chosen, instead of taking the whole screen down.

Right now, in setWareHouse, when mStockWareHouse is null the code sets it to stockWareHouse[0]. That list is either the hosting list or mSelftHouse. In the warehouse-type adapter's click handling, after notifyDataSetChanged, it passes mSelftHouse or mHostingHouse to the StockWareHouseAdapter and assigns element 0 of that list to mStockWareHouse. The comments in both places assume the list is never empty. That assumption breaks whenever a product has no warehouses of one kind, and indexing an empty list throws at once. I want firstOrNull() in all three spots. mStockWareHouse is already nullable, because the code checks it against null, so leaving it null is the honest way to say "no warehouse chosen". Returning early or adding a placeholder warehouse would hide the empty state or make up data. The comments should describe the new contract.

Code that reads mStockWareHouse later probably assumes it is non-null after these steps. It needs a look for places that force-unwrap it or key requests off it, such as fetching inventory records. Those should skip the request or show an empty state, not crash one step further on. A test should build the view with an empty self list and an empty hosting list. It should check that mStockWareHouse stays null both on the initial setWareHouse call and after toggling the type, including toggling to a deselected (null) type, which goes down the hosting branch. It should also check that a non-empty list still picks its first entry.